Void records dated early in the start month are skipped when a range of months is walked. Only voids on or after the start month's last day are matched. The range should start on the first day of the start month so that every void in that month is counted.

The lower bound `a` is built as "25", then `start`, then the result of `DateInfo.dayOfMonth` for the start year and month, turned into text by `M.itoc`. That appends the month's last day, not its first. For start "5112" the bound is probably 25511231, so `M.cmps(ivf.get("voidDate"), a) >= 0` rejects voids on days 01 to 30 of that month. The comment above it is also muddled: it talks about the first two characters of the day count and gives a run-together example. The upper bound `b` uses the same day-count call on `yymm` and is correct, because the range should end on that month's last day.

The fix is to append a fixed "01" to `start`. Every month has a day one, so no day-count lookup is needed, and the value keeps the same eight-character shape that the string comparison with voidDate depends on. I'll leave `b` and the condition as they are, and rewrite the comment with an accurate example. A test should check that, for start and yymm both "5112", voidDate 25511201 and 25511215 fall inside the range, 25511231 still matches at the inclusive upper end, and 25511130 is excluded.